Robolectric tests that use a ViewModel built by the default Android factory break or act oddly when several run in one process. Each test gets a fresh Application, but the ViewModel can still see an earlier test's Application. Each test should start clean and not depend on test order.

StubServer's setup already prepares per-test state. It grabs the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, `_instance`, built from whichever Application it first saw. Robolectric makes a new Application per test but keeps the same class loader, so later tests probably get ViewModels tied to a dead Application. Those ViewModels then hold stale context, services or state.

The library has no public API to reset that singleton. Clearing the private static by reflection in the same setup path is the smallest fix, and it runs on every test. The cost is that it relies on the field name `_instance`. If a lifecycle upgrade renames it, getDeclaredField throws and fails loudly, which I prefer to failing silently. A test should run two cases in sequence and check that the second one's AndroidViewModel gets the current Application.